The stats screen and the JSON mapper now use a different per-day summary type, with the date held in a `day` field, but the locally computed activity report still builds the old day record for the busiest day and the recent-days list. The screen casts each list element to the new type, so locally built stats would fail at runtime. Local and remote stats should share one day type.

Right now the report builder in ActivityReports turns `longestDay` into a busiest-day record and maps the last 30 `DayActivity` entries (via `IterableUtils.takeLast`) into `recentDays`. Each one carries date, wall time, agent time, total tokens, sessions, prompts and a codex time of 0L. `recentDays` is a raw `ArrayList`, so the compiler does not catch a type mismatch. StatsScreenKt casts each element while counting active days and finding the selected day, and it reads `day` rather than `date`. ModelMapper already builds the new type. If I leave this file alone, the stats screen probably throws a ClassCastException as soon as it shows locally built stats.

The simplest fix is to construct the same type here. The constructor takes the same argument order as ModelMapper uses, so only the type changes. The busiest day stays null when `longestDay` is null, and codex time stays 0L, unlike the mapper, which reads `codexMs` from JSON. I should also check whether `UsageStats` or other consumers still name the old type. A test should check three things. The busiest day copies `longestDay`'s values, including `totalTokens()`. It is null when there is no longest day. `recentDays` holds at most 30 entries of the new type, with the date available under `day`.